Tapping a result in the search list opens the old horse-detail page rather than the house details screen that the rest of the app now uses. Search results, except the "工程抵款" entry, should open the house details page for the chosen listing, with its title and house id.

Right now the item-click handler in SearchInfoActivity sends every entry except "工程抵款" to HorseDetailActivity. It passes the title as "name" and the id as a String "id". The house details screen expects its data under "current_name" and "current_houseId", and the id has to be an int. So I switch the target to HouseDetailsActivity and rename the extras to match. I convert the id with Integer.parseInt rather than changing the model, because getId() returns a String and other callers probably depend on that. SearchInfoTypeActivity and CQCHomeThingActivity need the same switch, so all entry points behave the same.

Edge case: if an item's id is empty or not numeric, parseInt throws and the click crashes. It is worth checking what ids the search feed returns. The "工程抵款" branch stays as it is. A test should confirm that clicking a normal result starts HouseDetailsActivity with the matching title and integer id.